The rewarded-ad flow misbehaves in a few ways. A dismissal can unlock features with no reward earned in that viewing, because the earned amount is cleared when an ad loads rather than when it is shown. When an ad fails to show, the caller is never told and the loading indicator stays up. The unlock callback can reach a listener that has already been served. Ads loaded and shown on demand send no paid-event revenue, unlike preloaded ones. Each viewing should be judged on its own reward, failures should reach the caller, and revenue should be tracked for both paths.

Right now `coins` is zeroed inside the preload path's `onAdLoaded`, and the comment on the field repeats that. The dismissal logic uses `coins` to choose between `onRetryVideoReward` and `onUnlockFeatures`. Tying the reset to loading is the wrong moment. If a preloaded ad sits unused while another viewing sets `coins`, that value is still there when the preloaded ad is finally shown. A dismissal with no reward can then count as a success. I will move the reset to just before `mRewardedVideoAdPreLoad.show(...)` and update the field comment to say it resets on each show. The on-demand path that calls `rewardedAd.show` needs its own look for the same reset.

`onAdFailedToShowFullScreenContent` already drops the preloaded ad so the next `loadAndShowNow` loads a fresh one. It never tells `onAdsListenner`, though, so the caller waits forever with the loading UI showing. I will call `onRewardedVideoAdLoadedFail` and `onVideoAdHideLoading` and then null the listener. I am reusing the existing load-failure callback on purpose. Callers already handle it, and it fits what the user sees: no ad played. Adding a separate failure callback would mean changing every implementer of `RewardedVideoListener`.

In the unlock branch of dismissal, `onAdsListenner.onUnlockFeatures()` runs while the field still points at that listener. If the handler starts another ad, or a later callback reaches this code again, the same listener can be unlocked twice. I will copy the listener to a local, clear the field, and then invoke the local. That way the field is already cleared before any code inside the handler runs. `watch_ads_end()` still runs after it as it does today. The retry branch needs a look to see whether it should clear the listener the same way.

On the on-demand path, the freshly loaded `rewardedAd` gets the full-screen callback but no `OnPaidEventListener`. I will attach one that calls `AllAdsRevenueTracking.setRevenueAdmobEvent` with the activity, the loaded adapter response info, the `AdValue`, "REWARDED", and the ad unit id, guarded by a non-null `getAdUnitId()` check. Tests should cover several cases. A preloaded ad shown and dismissed without a reward must lead to retry, even if an earlier viewing earned coins. A show failure must fire the failure and hide-loading callbacks exactly once. The unlock callback must fire once per viewing. A paid event on the on-demand path must be reported.